In the offline bill history details screen, the fiscal period shown for each charge has a wrong month. Only a single character of the month is picked up from the charge cost date, so "2023-11" appears as "2023年1月". The full two-digit month should be displayed so that users see the correct billing period.

When BillHistoryOfflineDetailsActivity builds a Detail from each charge, it sets fiscalPeriod by formatting "%s年%s月" with the year, taken as substring(0,4) of chargeCostDate, and the month, taken as substring(5,6). Assuming the date looks like "yyyy-MM…", substring(5,6) returns only the first digit of the month. Every month comes out as "0" or "1", and October through December collapse to "1". The fix is to take substring(5,7), which gives both month digits.

That means months are shown with a leading zero, for example "2023年03月". I am keeping that format rather than parsing the month into an integer, which would be a larger change for a one-character bug. The string now has to be at least 7 characters long, rather than 6 as today, or substring throws. I should probably confirm the date format the backend sends. A test should check that fiscalPeriod for "2023-11-05" is "2023年11月" and for "2023-03-01" is "2023年03月".